On the Me tab, the profile page shown to the owner gives no way to see the points balance or to open the points detail dialog from the title bar. It also gives no way to reach drafts. The owner should see their balance and tap it for details, and there should be a draft entry that opens the draft screen. Without these, neither points nor drafts can be reached from the user's own page.

Today MeScreen takes the Me view model and its pointsViewModel, collects only meViewModel.uiState, and hands UserProfileScreen the shared "mine" profile view model plus the navigation callbacks. UserProfileScreen is now getting an optional PointsUiState, an onPointsClick and an onDraftClick, so the owner's title bar can show a points entry and the page can show a draft card. MeScreen is the only caller that knows about points, so it has to collect pointsViewModel.pointsState and pass the collected value down. Tapping points should set showPointsDetailDialog to true in meViewModel.mutableUiState. That reuses the dialog flag the Me view model already owns, so I don't need a second dialog inside the profile screen.

For drafts I am adding a navigateToDraft parameter to MeScreen with a no-op default, so other callers still compile. ComposableMeEntry will dispatch NavigationEvent.NavigateToDraft("mine"). Visitors' profiles keep pointsUiState null, and it probably needs checking that the points entry then stays hidden. A test should confirm that tapping points sets showPointsDetailDialog and that tapping the draft entry fires the navigation callback.